Several tests hand-build the same anonymous TextWatcher so they can observe what a TextView is set to, and each copy records something slightly different. The tests should share one way of recording every text a view shows, and they should be shorter and easier to read.

In UnzipInstallTest, when each downloads row attaches, I attach an anonymous TextWatcher to its size TextView. Two of its callbacks are empty, and afterTextChanged appends the text to sizes. DownloadsScreenTest does almost the same on buttonActionText, but it only counts calls in an int array. So the text itself is thrown away, and that test can assert a count but not what was shown. The duplication is the need here, not a bug. The base class AppSandbox, which both tests already extend, is the natural home for a static helper that takes a TextView and a List<String> and records every afterTextChanged value.

In this file the watcher becomes a call to recordTexts on the row's size view. The Editable and TextWatcher imports then go away, and the recorded contents of sizes stay as they were. row.findViewById probably resolves to TextView through the generic return, so no cast is needed. DownloadsScreenTest switches to a list and can now pin the exact text, ACESSAR. The list must stay mutable, since an immutable list would make add throw.